The ad-loading code in the left menu fragment wraps `activity` in needless casts when it builds the AdMob and Facebook native ad helpers. One is `as Activity?` and the other is `as Context?`. These casts, and the imports that exist only to support them, add noise and compiler warnings. The fragment should pass the activity directly and behave the same at runtime.

When the fragment refreshes its native ad, it builds `AdmobNative(activity as Activity?)`. If that fails, `onAdFailToLoad` falls back to `FacebookNative(activity as Context?)`. In a support fragment, `activity` is already a nullable `FragmentActivity`, so it is an `Activity` and a `Context`. Both casts are upcasts, and Kotlin flags them as redundant. The `android.app.Activity` and `android.content.Context` imports appear to be used only by these casts. I want to pass `activity` straight through and drop both imports.

This only works if the helper constructors take a nullable `Activity` or `Context`, or a supertype of them. That still needs a check in the helper classes' own files, which do not change. I should also search this file for any other use of `Activity` or `Context` before I delete the imports, or the file won't compile. Behaviour stays the same: a null activity was passed through before and still is. The `isSafe()` guard and the `requireView()` lookups stay untouched. There is no new logic for a test to pin down. A clean compile with no redundant-cast warnings is enough.